In HistoryActivityTest, the helper that checks whether any app request is still pending reports true even when the only queued requests are already cancelled. A cancelled request never delivers an answer to any screen, so tests that wait on this check can stall or wrongly fail. It should count only requests that are still live.

Right now `requestsLeft` walks the Volley queue from `VolleySingleton` using `cancelAll` with a filter. The filter returns false, so it cancels nothing, and it sets `left[0]` to true for every request it visits. A request the activity has already cancelled, for example on leaving a screen, can stay in the queue for a while. It still gets counted even though no answer will ever come back for it. So a test that loops until nothing is left may keep waiting on work that has already been abandoned.

My fix keeps the same filter trick but sets the flag only when `request.isCanceled()` is false, OR-ing the result in so one live request is enough. I'm not removing cancelled requests from the queue myself, because the filter has to stay read-only. I'll also update the doc comment to say this. A test should check that a queue holding only cancelled requests reports none left, and that a single live request still reports true.